The Perk getter and field for prerequisite perks are named in the singular, as parentId, yet they hold a list of several IDs. The name misleads anyone reading the perk tree logic or tests. It should be plural, with behaviour staying the same.

Perk keeps an ArrayList<Integer> called parentId and exposes it through getParentId(). Its javadoc says it holds the perks that must be learned first, with [-1] for a root perk. Callers treat it as a collection. PerkInfoWindow checks whether the first element is -1 and whether allPerkIds contains all of it, and PerksLoaderTest expects lists like [10, 11]. The singular name hides the fact that a perk can have more than one prerequisite. I am renaming the field, the constructor parameter and the getter to the plural form parentIds. I am keeping the type and the -1 sentinel as they are, because changing those is a behaviour change and not a rename.

Every call site has to move to getParentIds(). That means the buy-button check in PerkInfoWindow, the loader test, and probably the loader itself and any tree-drawing code, which still need a look. The tests keep pinning down the same things as before: [-1] for the root perk and [10, 11] for the perk with two parents.